The user terminal screen registers its LiveData observers against the hosting activity rather than the fragment's view. Observers therefore outlive the view and can pile up when the view is recreated. Separately, a failed image read or save after picking a photo crashes the app instead of telling the user. Observers should follow the view's lifetime, and these failures should be reported without crashing.

In setCallback, both userInfo and logOutResult are observed with requireActivity() as the owner. Because of that, these observers stay registered until the activity is destroyed, even after the fragment's view is torn down. If the view is recreated, for example on a back-stack return, setCallback probably runs again and adds another pair of observers. The older ones still hold references to the dead binding and would fire against it. The fix is to use getViewLifecycleOwner(), which removes them together with the view. This assumes setCallback is only called once the view exists; I still need to check that it isn't invoked before onCreateView, because getViewLifecycleOwner throws there. I'll also update the comment so it matches the new owner.

The image-handling branch catches IOException and NoSuchAlgorithmException and rethrows them as a RuntimeException, so a bad file ends the process. I'll log the exception with Log.e and show ToastUtils.showShort with the message, wrapped in String.valueOf because getMessage can be null. The catch comes after showLoading() is called, so the loading indicator may stay visible after a failure; that needs a look. A test should check that a second view creation doesn't produce double callbacks, and that a read failure shows a toast instead of crashing.